The customer service still handles its call-request post through its own async client, with a hand-written failure override for every response shape. Each one only forwards the status code to the handler. There is also no way for the app to tell the shop whether the delivery man is ready or not ready for new missions. We want the service to use the same shared client and error handling as the other services, and we want a call that reports the delivery man's readiness status.

Today the call-request method in CustomerService builds its params and posts through getAsyncClient() with an anonymous JsonHttpResponseHandler. On success it passes the returned "Id" to the handler. It then overrides three onFailure variants, for a string body, a JSONObject body and a JSONArray body, and each one just calls handler.handleError(statusCode). The other services, such as OrderService and WalletService, use getClient() with ProductService.Handler(handler), and most of their calls override only onSuccess. That shared base probably does the same error routing, but I still need to confirm it covers all three failure shapes before I drop the overrides here.

So I'll switch the call request to getClient() and ProductService.Handler, keeping the onSuccess that reads optInt("Id"). The JsonHttpResponseHandler and JSONArray imports are no longer used, so they go. I'm not adding a new handler class here, because reusing the existing one keeps failure behaviour the same across every service.

For readiness, I'll add deliverStatus(int status, ApiHandler<Integer>). It posts "Status" to Urls.DELIVERY plus "/status" and hands back the HTTP status code. By the doc, 0 means ready and 1 means not ready. One edge case: the success callback fires only when the body parses as a JSON object. A server that answers with an empty body could probably end up on a different path, so I need to check what the server actually returns. A test should check that the request carries the status, that the handler gets the status code on success, and that failures still reach handleError with the code.